The confirmation dialog helper calls AlertDialog.Builder through single-letter methods (n, f, g, k, h, a) that the real builder API does not expose. It should use the builder's real methods, so the code compiles against the library and readers can see what each step configures.

The showDialog extension on Context builds an AlertDialog with the MyAlertDialogStyle theme. It chains n, f, g, k, h and a, then show. From the arguments I can map each call: n takes getString(messageRes) and sets the message. f takes android.R.attr.alertDialogIcon and sets the icon attribute. g takes titleRes and sets the title. k and h take positiveRes and negativeRes with lambdas and set the two buttons. a builds the dialog, so it is create. I map each call to its real name in the same order and keep the lambdas that forward dialog and which to the callers' actions. The behavior stays the same.

The same naming problem probably exists elsewhere. GroupSettingsFragment uses EventBus o/q, SClick.a and MaterialStyledDialog builder letters, so those need the real names too. A test should pin that the dialog shows the given title, message and icon, and that each button runs its action.